The supplier broker tests cover automatic cancellation when an approval comes back declined, failed or refused through the approval callback. They do not cover a manual override of approval status. An override that declines a trip should cancel the bookings the broker made, just as a callback rejection does. Bookings the broker did not make should still only be reported. Once the trip is declined, a second override attempt should be refused. Please extend the test so this path is exercised end to end. Without it, a regression in override-driven cancellation would go unnoticed.

The existing test, declinedFailedAndRefusedApprovalsCancelTheBookingsTheBrokerMadeAndReportOthers, builds a pending trip with bookings through pendingWithBookings. It drives each negative outcome through approvalCallback: a REJECTED result, a failure, and a refusal. Each time, assertCancelled checks that the broker's own bookings are cancelled under their supplier reference and the foreign one is not. The override entry point, the ApprovalOverrides bean, is never exercised. I want a fourth scenario where an override concludes REJECTED on a fresh pending trip and leads to the same cancellation behaviour. I'll rename the test to mention overridden approvals so the name still describes what it checks.

To call overrideApprovalStatus I need an OverrideApprovalStatusRequest carrying the trip id, the conclusion, a reason, and an overriding approver as a PersonalInfo. The override path probably resolves the approver's URI to a real person who is employed by the trip's company. So a made-up URI likely won't do. I'll add a helper, overridingApprover(company). It builds a Members with a unique username and a Contact and an Employee tied to that member and company. It creates the person through PersonServiceLocal.createPerson, then returns a PersonalInfo whose URI comes from URIManager.generatePersonURI and whose name matches the contact. A random UUID in the username keeps repeated runs from colliding. I pass null as the second argument to createPerson; I'll need to confirm that's acceptable there.

The override also probably needs the trip's requirements to carry a corporate travel request. It likely reads company or approval details from it to validate the override. The requirements persisted in the pending setup currently have only a URI. I'll set the corporate travel request from travelRequest(pending.company) so that lookup succeeds. This also applies to the callback scenarios. They should be unaffected, but I'll check that travelRequest builds something the callback paths tolerate.

I considered putting the override case in its own test method. Keeping it alongside the other three follows the existing structure: every route to a negative conclusion ends in the same assertCancelled check. That makes the equivalence explicit. The two new EJB injections, ApprovalOverrides and PersonServiceLocal, join the existing ones on the test class.

One edge case is worth pinning down. After the override declines the trip, the trip should no longer be in an overrideable status. Sending the same request again should throw TripNotinOverrideableStatusException, and I'll fail the test if it doesn't. This guards against a trip being cancelled twice. It also shows that the override actually moved the trip's status, not just triggered the cancellations.

So the test should assert three things for the overridden trip. The broker's own bookings get cancelled. The foreign booking is only reported. A repeat override is rejected with the specific exception. The imports needed are the override request, the bean and the exception, plus PersonalInfo, the Contact, Employee and Members entities, PersonServiceLocal and URIManager. PersonName and entity.Person are referenced fully qualified, probably to avoid clashing with other name types in scope.